Two things in the voice room don't work as they should. When the owner opens the top bar's close menu and picks "房间设置", nothing happens; it should open that room's edit screen with the room's details loaded. Entering a second room from inside the first one is also broken. This happens, for example, when a big gift banner's icon leads to the room list and another room is picked there. The user should leave the first room's channel, that screen should close, and the new room's channel should be joined. The new room must keep receiving messages after the first screen is gone.

Today, in `RoomViewController.onMoreAction` mode 0, index 0 finishes the task and index 2 returns to main, but index 1 triggers nothing. That index is the room setting entry in the owner's list. The fix is small: route index 1 to `Router.instance.openRoomProfileEdit(activity, roomId)`. I also need to correct the doc comment so it no longer says index 1 does nothing. The edit screen is expected to receive the id under `key_room_id` and load the room's name, so a test can check both.

The room switch has more to it. In `RoomJoinRunnable`, the join only happens when `AgoraRoomProxy.instance.channelJoined` is false. If the user is already in a room and opens another from inside it, the flag is still set. The new screen then never joins its own channel and the old channel stays open. There is a second problem in `RoomActivity`'s closing path. Once the first screen finishes, its teardown resets the call state and leaves the channel, and that would cut off whatever room now holds it.

I handle the switch where the join decision is made, not in the room list. The runnable already knows the proxy, the requested channel id and the controller. Its condition is: the channel is joined, `CallState`'s current listener is a `RoomViewController` other than this one, and the requested id differs from `rtmManager.channel.getId()`. When all of that holds, it leaves the old channel, makes this controller the room listener, and finishes the previous controller's activity. Leaving also has to clear `channelJoined` so the normal join below runs. I still need to confirm that `leaveChannel` does that. The alternative would be to close the first room before launching the list or the new room. That would tear the user out of the room just for browsing the list, so I won't do that.

On the `RoomActivity` side, the teardown returns early when the call state already has a listener and it is not this screen. That way a screen closed for another room leaves the channel alone. I still need to check what `roomListener` is compared against there. The runnable stores the controller, not the activity, so the identity check must match what is actually registered. Otherwise the early return may fire more often than intended.

Two edge cases matter. Re-entering the same room, where the channel id is unchanged, must not leave and rejoin. A fresh entry with no channel joined must go through the usual path untouched. The condition covers both: it requires a different channel id, and the whole block only runs when `channelJoined` is true.

The tests belong in `RoomMoreTest`. The first one enters as owner and waits for the close button's tag data. It picks "房间设置", follows to `RoomProfileEditActivity`, asserts the room id extra, and waits for "夜聊" in `edit_name_text`. The second builds a room "晚风" owned by a followed user, so it appears on the list's first tab, and puts other users in both channels. It triggers a family gift so the banner's `click_icon` appears, taps through the list to "晚风", and follows to the second `RoomActivity`. It then asserts that the other channel gets a welcome, the first channel hears `left:` for me, and the first screen is finishing. After going back from the first screen and waiting until I'm no longer online in the first room, a message sent on the new channel must still show in the second screen's message list. This needs imports for `TextView`, `RoomProfileEditActivity`, `Map` and `ApiUrls`, plus a class doc that names the new cases.